The top-ads listing screen no longer builds against the current campaign model and the screen-state click callback. It still uses the old campaign field names for the id, the start and end times and the category, and it overrides a click method the state view's listener no longer declares. The screen needs to work with the model and listener as they stand now. It should load a campaign's top ads and reports, show its name, date range, avatar and status, reload when the state view is tapped, and change the campaign status, all as before.

Today the fragment reads `campaign.campaignId` for the repository fetch, the report fetch and the status change. It reads `campaign.startTime` and `campaign.endTime` both for `loadTopAds` and for `DateFormatter.formatDateRange`, and `campaign.categoryId` as the key into `categoryMap`. Its anonymous `ScreenStateClickListener` overrides `onStateClick`. The campaign entity now exposes these values as `id`, `startDate`, `endDate` and `filterId`. The listener's callback appears to be `onStateViewClick`, because the video ad detail screen is moving its override (previously `onClick`) to that same name. So the fragment refers to members that no longer exist, and the `@Override` fails.

The fix is a rename on the caller side and nothing more. I point each access at the new field and rename the override to `onStateViewClick` so it still calls `reloadData()`. I could add compatibility accessors on the entity or keep an old-named default method on the listener. Other screens are already switching to the new names, though, and a lingering `onStateClick` with a default body would leave this fragment's override silently unused, so the state view would stop reloading. Moving the callers is cleaner and keeps one spelling across the codebase.

Behaviour should not move. The id is still wrapped in `String.valueOf` before `updateCampaignStatus`, because `changeStatus` takes a String. The null-campaign path still goes to `NO_DATA`, and reports are still fetched only for a non-empty ad list. The double `categoryMap.get(...)` lookup for the avatar stays as it is, now keyed on `filterId`. I still need to confirm two things. First, `startDate`/`endDate` should carry the same unit `startTime`/`endTime` did, since both `loadTopAds` and `formatDateRange` consume them directly. Second, `filterId` should hold the same kind of key that `getDefineStatusMap` is indexed by. If either differs, the date range or the avatar would be wrong without any compile error. The status lookup further down probably also reads campaign fields and needs the same check.

A test should pin down five things. With a campaign present, the repository receives the campaign's `id`, and `CampaignManager` receives that `id` plus the given millis. The date label comes from `startDate`/`endDate`. Tapping the state view calls `reloadData`. The status toggle passes the stringified id. A null campaign should still end in `NO_DATA`.